Each message binding class names its sending/status indicator field differently: sendingView, loadingView, viewSending. Shared message-cell code cannot reach that indicator in a uniform way. The indicator in VoiceMessageBinding and the other bindings should be exposed under one common field name.

In VoiceMessageBinding the IMMessageSendingView indicator is a public final field named sendingView. Its comment says it is found under ResourceIds.sendingView. Sibling bindings expose the same kind of view under other names. ImageMessageBinding stores it as loadingView, and FileMessageDownBinding uses viewSending. Any code that updates message status therefore has to know each binding's field name. The plan is to rename the field to imMessageStatusImg in every binding, including this one. I will keep the constructor parameter name sendingView and only change the assignment target. That keeps constructor signatures and the resource lookup unchanged, so only field access is affected.

Every reader of VoiceMessageBinding.sendingView, and of the other renamed fields, probably still needs updating. A compile of the whole project should catch any that are missed. The doc comment still mentions ResourceIds.sendingView, which is still accurate for the lookup. A test should check that imMessageStatusImg on each binding is the view built from the sendingView constructor argument.